The PDF export routine in the buttons panel declares a few locals it never needs. There is an unused vertical start offset, and the component width is copied into a second variable. Some `final` modifiers are also noisy. Tidy this up without changing the generated PDF.

In the print branch of `ButtonsAppPanel`, `startY` is declared as 0 and, as far as these lines go, nothing reads it. Each page's offset comes from `y = i * pageHeight` inside the loop. `width` is read from `componentToPrint.getSize()` and then only copied into `pageWidth`. I'll read the size straight into a `final int pageWidth` and drop both `width` and `startY`. `height` stays non-final because the header height may be added to it.

I'm also dropping `final` from `pdf` and `g`. They aren't reassigned in the lines I can see, so this is a style choice only. The one risk is an anonymous class or lambda further down that captures them. I should check that they are still effectively final, or the build tells me. Behaviour should not change. A check would compare the media box width and the page count for a component with and without a header.